The home screen fragment logs its "Home" screen view through calls on classes with unclear one-letter names. The other fragments with the same tracking (playlists, settings, library) have the same problem. This code is hard to read and hard to maintain. The home screen should report the same screen view through the readable, documented Google Analytics calls, with no change in what gets tracked.

Right now onCreateView in ActivitiesFragment gets an analytics instance from com.google.android.gms.a.a_2 and calls d().a(0) on it. It then asks for a tracker of type com.google.android.gms.a.f with the ID "UA-XXXXXXXX-X", sets the name "Home" with a(...), and sends a hit built from com.google.android.gms.a.c. What each single-letter call means is unclear, and nobody can safely touch that. The sequence clearly has the shape of the standard Analytics flow, so I'm replacing it call for call. GoogleAnalytics.getInstance(getActivity()) gets the instance. getLogger().setLogLevel(Logger.LogLevel.VERBOSE) takes the place of the numeric 0, which I read as the verbose level. newTracker with the same property ID gets the tracker, then setScreenName("Home"), then send with a HitBuilders.ScreenViewBuilder. That needs the four analytics imports.

I'm keeping the structure as it is, with a new tracker on every onCreateView, rather than caching a tracker somewhere shared. Caching would change when hits go out. The tracker ID stays the same too. PlaylistsFragment, SettingsFragment and LibraryFragment get the same rewrite with their own screen names. Other call sites probably use the same form, so the rest of the project still needs a look. A test should check that each view creation sends exactly one screen view named "Home" to the unchanged ID.